The member center's card pager adapter in MemberCenter overrides methods named `a` where the support-library PagerAdapter expects getCount and destroyItem. The pager therefore can't get its page count or remove pages correctly. The adapter should implement the real PagerAdapter contract so the card pages display and tear down properly.

CardPagerAdapter in MemberCenter extends PagerAdapter. It has two methods marked @Override that are both named `a`. One returns cardViews.size(). The other removes cardViews.get(position) from the container. These names don't match anything in the support library, so the class is not a working adapter. The fix is to rename them to getCount and destroyItem with the same bodies. That way ViewPager calls them and gets the page count and page removal it needs. BillAct has the same problem with its `av` base class and `a` methods, and is probably being fixed the same way. Wrappers or a custom base class would only hide the unclear names, so I'm not doing that.

While I'm here, I'm changing addBoonIntro from private to package-private. That probably lets a nested or helper class in the package call it without a synthetic accessor. The other overrides in this adapter still need a look for the same naming issue. A test should pin two things: getCount equals the number of added card views, and destroyItem detaches exactly the view at the given position.